The string accessor on `StringLookup` is called under different names in different places. This activity and most wallet screens call `decode`, at least one fragment calls `a`, and others already call `lookup`. As long as callers use different names for the same accessor, the code is hard to follow, and any caller left on an old name fails to compile. All call sites should use the single `lookup` name. Every intent extra key, URL check and preference key must resolve to the same values as today, so navigation and the in-app browser keep working.

This activity hosts an in-app web view. It sets the toolbar title from an intent extra and sets the WebView's default text encoding from a looked-up string. It launches the file chooser with a looked-up MIME pattern. In `shouldOverrideUrlLoading` it runs two prefix-style checks through `StringsKt.A` and hands any URL that fails them to an outside `Intent` whose action is also looked up. The companion `createIntent` prepends "https://" or "http://" when the URL lacks the expected prefixes, then puts the URL and title under looked-up keys. `initData` reads the URL back under a looked-up key. Every one of those strings goes through `StringLookup.decode`.

The need is consistency. Across the project the same two-argument accessor is called as `decode` here and in `WalletActivity`, `WalletCollectionFragment`, `WithdrawDetailActivity`, `ScanResultActivity` and `BaseWalletFragment2`, as `a` in `WalletEntranceFragment`, and as `lookup` in `WalletTransferFragment`. I am settling on `lookup` because that name is already used there and it describes what the call does. Keeping `decode` as an alias would leave two names for one operation, and the mix is exactly what I am trying to end.

The change here is purely a rename of each call. The argument pairs stay exactly as they are, and so do the surrounding logic, the `?: ""` fallbacks on `getStringExtra`, the scheme prefixing and the outside-app handoff. I am deliberately not touching the URL conditions in the same pass, so that nothing but the accessor name moves. Before I start, I still need to confirm that `lookup` takes the same two String parameters and returns a non-null String. Fields like `defaultTextEncodingName` and the `Intent` action constructor rely on that.

Other call sites have to move with it. In `WalletActivity` the `@JvmField` companion keys and the extras read in `handleScanResult` and during setup change the same way. The share intent, permission string and preference keys in `WalletCollectionFragment` change too, as do the extra keys in `WithdrawDetailActivity`, `ScanResultActivity` and `BaseWalletFragment2.DEFAULT_TASK`, and the `a` call in `WalletEntranceFragment`. While in those files I am also fixing two neighbouring call mismatches. `WalletActivity` should import `showToast` through `AppUtils`, and `WalletTransferFragment` should call `putBoolean` rather than `putBoolean2` on `MmkvStore`. Whether `decode` and `a` can then be dropped from `StringLookup` itself depends on whether any files I haven't touched still call them. I'll search before removing anything.

The edge case that matters is pairing. In `createIntent` and `initData`, the writer and reader of the same extra must keep the same argument pair, and the same holds for the title key read in the toolbar setup. Because I change only the method name, the pairs stay aligned. A slip during editing, though, could silently make an extra read back empty rather than fail loudly.

A test should pin that round trip down. Build an intent with `InnerWebActivity.createIntent` for a bare host and for a fully qualified URL. Then check that the activity reads back the same URL and title, with the scheme prefix applied only in the first case. A similar check should cover `WalletActivity`: the home index written in its intent builder must be the value read during setup. Finally, a full compile confirms that no caller still references the old names.